The landing facts blocks still take their colours from an unnamed palette object whose accessors, `h()`, `p()` and `D()`, say nothing about what they return. The other screens already use the shared `AppColors` theme. The fact cards, their text and the list background should read from that same palette, under names that say what each colour is for, and look the same as they do now. Some lines in this file are also far too long to read comfortably, for example the `Text` calls and the `padding` and measure-policy calls. They should be wrapped like the code around them.

The facts composables in this file have three places that take a colour from the unclear `z7.a_2` object. The text-only card clips a full-width modifier to a 16 dp rounded shape and fills it with `colors.h()`. It then draws the title and body with styles copied from two typography entries, each recoloured with `colors.p()`. The image card does the same. It fills the clipped 98 dp-high card with `h()` before aligning it to the bottom centre of the box, and tints both texts with `p()`. The outer list column fills its width, paints `z7.a_2.a.D()` behind itself and only then applies 16 dp of horizontal padding, so the colour also covers the margins.

The trouble is readability and consistency. Nothing tells a reader that `h()` is the card fill, `p()` the text tint or `D()` the screen background. Neighbouring composables such as the wholesale discount sheet and the B2B landing tiles already go through `AppColors.INSTANCE`. So I switch these call sites to the theme object, with `h()` becoming `getBlockBackground()`, `p()` becoming `getIcon()` and `D()` becoming `getBackground()`. I import `theme.AppColors` once, and in the two card functions I keep the local `colors` variable, typed as `AppColors`. That way the later uses stay short and each function still reads its palette from one spot.

I could leave the old object in place and add comments naming each accessor. That fixes the reading but still leaves two palettes in the codebase, and a comment can drift from the value. I also consider wrapping the whole facts block in a theme composition local. The code around this file reads `AppColors.INSTANCE` directly rather than consuming it from a local, and this is not the place to change that pattern.

The main risk is mapping a colour to the wrong name. I need to confirm that `getBlockBackground()`, `getIcon()` and `getBackground()` return the same values as `h()`, `p()` and `D()`. If any differs, cards or text would change colour with no other sign. Using an "icon" colour for text is unexpected, so that pairing most needs checking against the palette definition. Order matters too: the background must still follow the clip in both cards so the fill keeps the rounded corners. The list's background must still come before its padding so the margins stay coloured. The typography entries `A7.a_2.d_2.a.b()` and `A7.a_2.b_2.a.b()` stay as they are. Their names are just as unclear, but renaming them is separate work.

While editing I also wrap the overlong lines. These are the row and column measure-policy calls, the padding calls, the `Text` calls with their long argument lists, the background `Image` call and the nested `offset`/`zIndex` modifier on the foreground image. I use continuation indentation, as the other composables being wrapped do. Wrapping only moves line breaks, so every argument, flag and changed-mask value must stay exactly as before. I will check the long `Text` calls argument by argument, because a dropped or moved literal there would change behaviour without any compile error.

A test should pin down the visible result. A screenshot test of a text-only card, an image card and a group with three facts (two side by side, the third below) would catch a wrong colour or a lost rounded corner. A smaller check could confirm the rendered card fill matches `AppColors.INSTANCE.getBlockBackground()`, the title and body text use `getIcon()`, and the list background, margins included, uses `getBackground()`.